Dragging to reorder the selected pictures in the media selector's horizontal strip does not work: the drag callback calls methods on the view holder and on the selected-pictures adapter that are unclear and don't match the RecyclerView support library or the adapter. Reordering should keep the adapter, the presenter's selected paths and the view tags in the same order.

Today onMove reads the two positions through a method called e() on the view holders. It swaps a list taken from selectedAdapter.getItems() and the presenter's getSelectedPaths(), retags both item views, and then calls selectedAdapter.moveItem. Of these, e(), getItems and moveItem don't match the standard RecyclerView API. The activity is moving the same way: it now uses ItemTouchHelper.Callback, attachToRecyclerView, setClickListener and selectedAdapter.getSelectedPaths(). So the callback should use the real calls too. That means getAdapterPosition() for both holders, the adapter's getSelectedPaths() for its backing list, and notifyItemMoved so RecyclerView animates the move. I'm keeping the existing swap-then-read order and the tag logic, since those already keep each view bound to its own path.

One thing still needs a look: whether the adapter's getSelectedPaths() and the presenter's getSelectedPaths() return separate lists. If they are the same list, the two swaps cancel out. A test should drag from 0 to 1 with [a,b] and check three things. Both lists read [b,a], the dragged view is tagged a and the target b, and the adapter reports a single move from 0 to 1.